In the home module's response parsing, the raw JSON string for the game list is held in a variable named `data1`. The name says nothing about what it holds, which makes the nested game extraction hard to follow. Give it a descriptive name without changing any behavior.

Right now the parser reads the "list" field from the response map into `data1`. If it is not the literal text "null", the code turns it into a map, pulls out the "game" key and parses that into a list of `Home_ZX_Info`. Otherwise the list stays as the empty `ArrayList`. Next to `zhuanti` and `gamesJson`, the name `data1` hides that this is the raw JSON for the "list" field, one level above the games. Calling it `listJson` matches the `gamesJson` naming and makes the two-level nesting clear at a glance.

This is a rename only. The null-string check, the map lookup and the list parsing all stay exactly as they are. If "list" is missing, `equals` would still throw on a null value. I'm not touching that here. The variable is local to this block, so nothing else needs updating. Behavior for the literal "null" case (empty list) and for a populated "game" array stays unchanged.